Ogg Vorbis clips dropped into the soundboard folder come out truncated: the end of a clip is lost, and a short clip can lose all of its audio. An OGG should load in full, the same way MP3 clips already do, so users can use the format without sounds being clipped or going silent.

Today the converter opens the source file with AudioSystem.getAudioInputStream, wraps it in a 16-bit PCM stream and passes that straight to AudioSystem.write as a WAVE file. Two things go wrong with the bundled Vorbis reader. It stops when its input ends and never decodes the pages it is still holding, so the tail is lost. And the decoded stream can return 0 from read while it is still handling headers, which the WAV writer may treat as the end. My fix feeds the reader the source followed by a block of zero bytes, so it reaches the end of the real data and flushes. I wrap that in a BufferedInputStream because format detection needs mark and reset. Then I read the decoded stream myself until read returns -1, collect the bytes in memory, and write a WAV with a frame length I computed myself. I prefer this to a Vorbis-only special case because the zero padding should not be read as audio by any of the other readers.

In the soundboard test I copy a short chime.ogg resource next to air_horn.mp3 and check two things. First, it decodes to more than 20000 samples, which proves most of the half second came through and not an empty or badly cut clip. Second, the original .ogg is gone from the folder after the load, which shows it was converted rather than skipped. I still need to check that the conversion path is what removes the source file. MP3 and AIFF keep going through the same converter, so their existing assertions act as a regression check on the padding.